In RootShell.isRootAvailable(), the local flag is named success_notfound. That name suggests the opposite of what it holds, because it becomes true only when a su binary reports uid 0. The flag should be renamed so readers understand the method's result correctly. Behaviour must not change.

In isRootAvailable() a boolean starts as false. It becomes true only when a candidate binary's output, trimmed and matched against checkUidPattern, matches and has group 1 equal to "0". On that path the method records suPath and sets rootAvailable to true. The same flag is the method's return value. The name success_notfound reads like "succeeded, but nothing found", which is the reverse of its meaning. It invites mistakes when someone edits the branch or the final return. Renaming it to rootFound states plainly what it means.

This is a rename only. The declaration, the assignment from the matcher, the if test, and the final return all need to change together. The logic stays the same: the matcher condition, the suPath assignment, and setting rootAvailable to false before the last return are all unchanged. The variable is local to this method, so nothing outside the method depends on its name. A test, if I write one, only needs to confirm that the method still returns true when the uid check reports 0 and false when it does not.